The download-start handler copies the activity into a throwaway local variable, browserActivity, only to pass it once into the notification call. This adds noise next to other uses of the activity. The goal is a cleaner handler whose behaviour is exactly the same. Similar one-use locals elsewhere in the codebase should get the same tidy-up.

In DownloadStartObserver's handler, the code shows a toast through a local named toastContext. It then assigns this.activity to browserActivity, and that variable is used for nothing except the first argument of NotificationHelper.showDownloadNotification. The alias adds no meaning, so I will pass this.activity directly. The id local stays because it is used twice, once as the numeric id and once through String.valueOf. I am leaving toastContext and context alone for now, since this change targets only the single-use alias before the notification call. No argument values or their order change, so the notification behaves the same.

The same pattern shows up in ProgressCompleteObserver, VideoViewModelProvider, MapViewModelFactoryProvider and SuggestionClickListener, and I will inline those locals in the same way. Kotlin's smart cast already makes suggestion.url available. This is a pure refactor, so the existing download-start tests should still pass unchanged.